The scripted app runner only looks at the most recently created dialog. If that dialog has been dismissed, or another dialog is still showing beneath it, the runner cannot find or tap views there, and its text dump leaves those dialogs out. Framework ids such as an alert's button1 cannot be found by name at all. When several pick requests are pending, "pick" answers the wrong one. Scripted runs of screens that stack alerts, such as the Mine tab's prize draw, need all of this to work.

Right now `find` resolves the id name only against the app's package. It then searches `ShadowDialog.getLatestDialog()` if that dialog is showing, then the latest popup window, then the activity. This means a still-visible dialog under a newer one, or under a newer one that has already been dismissed, is never searched. An id like button1 resolves to 0 because it lives in the "android" package. The dialog text dump has the same limit: it prints only the latest dialog. I'll fall back to the "android" package when the app lookup gives 0. Then I'll walk `ShadowDialog.getShownDialogs()` from the end backwards, skipping any dialog that is not showing, and stop at the first hit so the newest dialog wins. The dump will print every dialog that is still showing. The popup and activity fallbacks stay as they are.

For "pick", the current loop drains `getNextStartedActivityForResult()` and keeps the last value it returns. As I read it, the queue gives the newest request first, so the loop ends up answering the oldest. I'll take the first result as the one to answer and drain the rest without replying. Older requests stay unanswered, which I think matches what a user sees. The queue order is worth checking once in a real run.

Edge cases: `getShownDialogs` also keeps dismissed dialogs, so the `isShowing` filter matters in both places. A name that exists in neither package still resolves to 0, as it does today. Tests should cover tapping an alert's button1 while an earlier dialog is still showing, reading the newest alert's message, and a pick with two pending requests where only the newest gets the path.